Two companion-study homework tests repeat the same long sequence. Each one starts the listening practice from the homework screen, checks its cet_type, picks an option in each of the two questions, presses next, confirms "提交" in the dialog, and takes the report intent. The copies differ only in the expected cet_type and the chosen options. Every change to how a practice is handed in has to be made twice, and the tests are harder to read. I want the tests to say just "hand in with these answers" and then focus on the report checks. What they verify must stay the same.

In the single-choice test (cet_type 8) and the multiple-choice test (cet_type 7), the homework screen is opened the same way. Each test then clicks tv_confirm, opens ListenReadPricticeDetailActivity from Screens.next(home), and asserts the cet_type extra. It clicks a child of the first and second ll_child_options containers, clicks tv_next, finds the "提交" text in the latest ShadowDialog and clicks it, and finally takes Screens.next(practice) as the intent for the report. Only three values differ between the two copies: the expected cet_type, the option index for question one, and the option index for question two. The first test uses 8, 1, 0 and the second uses 7, 1, 1.

The cause is plain duplication between the homework tests. Each new report type would copy the block again. A small private helper in the test class that takes the home activity and those three integers removes the repetition. It returns the Intent so each test can still check which report activity is targeted and open it itself. I keep the assertEquals on cet_type inside the helper. That check belongs to the step of opening the practice, and moving it into the helper means neither test loses it.

I also considered having the helper open the report activity too. I rejected that because the report class differs, CompanionPracticeReportSingleActivity versus CompanionPracticeReportMultActivity. Each test asserts the component class name before opening it, and that assertion is part of what is being tested. Returning the intent keeps that check in the test body. A varargs list of answers would be more general, but both practices have exactly two questions, and the helper indexes [0] and [1] anyway. Two named parameters match that and read clearly at the call site.

One edge case is that the practice activity is local to the helper now. Neither test uses `practice` after taking toReport, so nothing leaks out of scope. The dialog lookup still relies on ShadowDialog.getLatestDialog() being the submit dialog shown by tv_next, which is the same as before. The ShadowMediaPlayer info provider is still set at the top of each test before `homework(...)` is called, so the order of setup is unchanged. The short comments describing the answer choices ("one right (B), one wrong (A)" and "B to both (one right)") stay next to the calls. The bare indices are otherwise opaque, so these comments still help.

Nothing outside this test class needs to change. The helper uses only Screens, ShadowDialog, the R ids and the activity classes the tests already use. View and LinearLayout are probably already imported, since the old inline code used them, but Intent is worth a quick look. A KDoc comment on the helper explains the parameters, in particular that `first` and `second` are option positions.

The tests should behave exactly as before. The cet_type check still runs for 8 and 7, the same options are clicked, and the reports still show "50%". Running both tests should confirm that the refactor has not changed which activities are reached or what is asserted.